When the broker queues work and the underlying work manager later refuses it, for example because its pool has been shut down, the returned WorkItem keeps reporting status 1 as if still queued and getResult returns null. Callers waiting on it never learn that it failed. Queued work that the manager refuses should end in the rejected state, and asking for its result should surface the manager's failure.

Today FutureWorkItem only knows two situations: the wrapped WorkItem is still null, which it treats as "waiting in the broker queue" and reports as status 1 with a null result, or it has been set and everything is delegated. In BrokerWorkManager, the loop that drains the queue calls execWork on each polled item. If that throws a WorkException or a RuntimeException, the exception propagates, but the FutureWorkItem handed to the caller is never told. It stays at status 1 forever, so anything waiting on it can only time out.

I'll catch the failure at the point where the queue is drained, record it on the future through a small package-private reject method, and then rethrow, so the current propagation is kept. The future stores the failure as a WorkException, wrapping a RuntimeException if needed, in a volatile field because the draining thread and the caller's thread differ. getStatus returns WorkEvent.WORK_REJECTED and getResult throws the stored exception, but only while there is no wrapped item. Once a wrapped item exists, behaviour is unchanged. Whether waitForAll counts a rejected item as finished still needs a look. The test should fill a one-thread pool, queue a second item, shut the pool down, release the first item, and assert that waitForAll returns true and the queued item reports WORK_REJECTED.